The image-download loop in GoodsDetailPresenter declares throwaway locals (a null-initialised fileName, an index variable, a DownloadTask temp) that are each assigned once and used once. I want it tightened so it reads cleanly, with exactly the same file names and tasks as today.

For each URL in imgs, the loop currently declares fileName as null and then reassigns it. It also stores lastIndexOf("/") in its own variable, builds a DownloadTask into a temporary, and only then puts it into task[i]. None of these intermediates is used anywhere else. I can fold them: declare fileName straight from substring(lastIndexOf("/"), length), and assign the built task directly into the array. I'm keeping the while loop and the explicit i++ instead of turning it into a for loop, so the change stays about locals and nothing else.

Behaviour stays identical. The name still keeps the leading slash, and a URL with no "/" still makes lastIndexOf return -1, so substring still throws, as the comment already warns. I won't change that here. A test should check that ".../img/a.jpg" yields a task with file name "/a.jpg" and that task[i] matches imgs.get(i).